ScreenManager's key entry points are called keyPressed and keyReleased, the same names as the canvas callbacks that feed them. That makes the manager easy to confuse with a canvas. They should be named like the scenes' handleKey, with behaviour unchanged.

Today ScreenManager.keyPressed drops input when screens is null or a switch is pending (pendingIndex >= 0). Otherwise it forwards to screens[currentIndex].handleKey. keyReleased applies the same guards and also checks that the current screen exists before working out a bit from key - 16. Because the names match the canvas callbacks, a reader tracing input from the canvas (probably GameScreen2) into the director can't easily tell which layer a call lands in. The scenes already use handleKey, so I'm renaming the manager's methods to handleKey and handleKeyReleased. I'm also updating the paint javadoc, which says the pending switch is handled there and not in keyPressed.

I considered keeping the old names as thin forwarding wrappers, but that leaves two names for the same path and brings the confusion back. Every caller of ScreenManager.keyPressed/keyReleased, probably in the canvas class, still needs a look and must move to the new names. The guards and the ordering stay exactly as they are. A test should drive keys through the canvas and check that the director still switches scenes. For example, pressing 5 at the prompt should reach scene index 0. It should also check that keys sent while a switch is pending are still ignored.